When a feed owner's name or image is edited, the feed list does not refresh the affected posts. They keep showing the old name and image until the list is redrawn some other way. Also, a feed item with no owner crashes the update. Edits should appear at once and ownerless items should be skipped.

In BaseFeedAdapter, the method that applies editOwnerModel filters feeds with feedModel.feedOwner!!.id(), so any feed item whose feedOwner is null throws a NullPointerException. That defeats the null check on feedOwner inside the loop. For the items that do match, the code mutates feedOwner through its setters, including setImageName, but never tells the RecyclerView. Bound view holders therefore keep the stale name and image. I'll switch the filter to a safe call, feedOwner?.id(), so null owners simply don't match the id.

After updating each owner I'll call notifyItemChanged with feeds.indexOf(feedModel). That rebinds only the affected rows, which is cheaper than notifyDataSetChanged and doesn't disturb scroll position. indexOf depends on equals. If feedModel equality is structural and duplicates exist, it might return an earlier index, and that still needs a look. If the adapter places header rows before the feeds, the position would also need an offset, and I should check that too. A test should confirm that editing an owner triggers item-changed notifications at the right positions, and that a list containing ownerless items doesn't crash.